The scenery-object fields have misleading names. What AnimatedObject calls resetX actually holds the template's height, and spriteWidth holds its width. The loader also copies template fields across in a crossed way that a comment has to explain. I'd like the names to match the data they hold, so that wrapping and rendering code can be read without decoding it.

Right now ObjectLayer fills AnimatedObject.resetX from objectTemplate.height and spriteWidth from objectTemplate.width. It also maps columns to frameCount, rows to columns, layerIndex to rows, frameStart to frameOffset, and gates the random start frame on hasAnimation. A comment says the crossing is deliberate. The scroll wrap in AnimatedObject uses resetX: past 580 it jumps to -resetX, and it wraps back once posX drops below -resetX - 100. GameRenderer centres sprites using resetX / 2 and spriteWidth / 2.

I plan to rename the two AnimatedObject fields to width and height. The template fields will probably also get names matching what they carry (frameCount, frameOffset, randomStart, and so on), so the loader becomes a straight copy and the comment can go. This is a pure rename. Each value keeps reaching the same use, so wrap positions, centring and random-start behaviour stay unchanged. Every reader of the old names has to switch, including the renderer and the template parser, which still needs a look. A test should pin down that a template loads to identical posX wrapping and draw coordinates before and after the rename.